The "didn't log food" reminder notification never vibrates, even though a vibration pattern is defined for it. Also, every time the reminder fires it leaves the screen wake lock held. The reminder should vibrate when it is shown, and it should not keep the device awake afterward.

Right now the receiver builds the notification and then posts it, but only while PreferenceUtils.getUserNotLogFood returns false. Only after posting does it assign notification.vibrate. Because the notification has already gone to NotificationManager.notify by then, the pattern is never part of what is posted, so it has no effect. The fix is ordering. I set the vibrate pattern before the flag check, and the same pattern then goes out with notify. I keep the flag check, the setUserNotLogFood(false) write, and the notificationReceived assignment as they are.

The wake lock is the second issue. It is acquired with FULL_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP, but it is never released, so the screen can stay on indefinitely. I release it right after acquiring it. That keeps the wake-up effect without holding the lock. A timeout-based acquire would also work, but an immediate release is simpler. A test should check that the posted notification carries the vibrate pattern and that the wake lock is not held after onReceive returns.